The block in HomeFragment that multiplies the pager's RecyclerView touch slop via reflection reads awkwardly. It hand-rolls a null check that throws a NullPointerException with a copied cast message, then casts again further down. It should read as plain, idiomatic Kotlin with the same outcome.

Right now the code reads the private touch-slop field from recyclerView with touchSlopField.get. It turns a null into an explicit NullPointerException whose message imitates a Kotlin cast failure, then later writes back (mTouchSlop as Int) * 4. A single `as Int` at the read already covers both cases. A null fails that cast with a NullPointerException, and a non-Int value fails with a ClassCastException. So the separate elvis-throw adds nothing. Casting once at the read also gives mTouchSlop the type Int, and the multiplication becomes mTouchSlop * 4.

Behaviour should stay the same. The try/catch around the block catches Exception, so either failure still lands in the empty catch and leaves the default slop, as the existing comment describes. I considered a safe cast with a fallback, but that would quietly change which path a missing or odd value takes, so I'm keeping the plain cast. I'm not changing the factor of four or the field lookup.